Our app code posts UI work and dismisses dialogs through an unclear helper, mi0, from the ads SDK's internal package. That ties our screens to an ads-library implementation detail that can change or vanish on any SDK update. All such call sites should use an app-owned helper instead, with behavior unchanged.

Today showDevicesDialog in SamsungRemoteActivity calls mi0.i(this, ShowSamsungDevicesDialog(this)) inside a try/catch that logs failures through logException. The same mi0.i(activity, block) pattern runs through the Fire TV connect callbacks and the discovery and connection listeners in the device dialog fragments. A Wi-Fi settings click listener uses mi0.j to dismiss an AlertDialog. Judging by these call sites, mi0.i probably runs a block on the activity's UI thread and mi0.j dismisses a dialog. Nothing of ours should depend on an internal class from the ads SDK with a meaningless name.

I route every call through an app-level UiHelpers with onUiThread and dismiss. I swap the import and the call in each file, leaving arguments and surrounding logic alone, so the try/catch in showDevicesDialog stays as it is. I would not inline runOnUiThread at each site, because one named helper keeps the behavior in one place. What mi0.i did when the activity was finishing still needs a look, so UiHelpers can match it. A test should check that onUiThread runs the block on the main thread and that dismiss closes a showing dialog.